The dialogs report results to their callers with bare integers such as 20, 30, 10 and 11. Callers compare against the same literals, and comments have to explain what each number means. The codes should have readable shared names, so that dialogs and callers cannot drift apart and the meaning is clear where they are used.

ReportIncident_Dialog calls dialogResponse.response(20) after the incident is saved, just after it saves the images and before it dismisses. ActiveRouteFragment refreshes when selection == 20. The same number is repeated in CompleteRoute_Dialog, IncidentInProgress_Dialog and CreateMessage_Dialog, and in MessagesInbox. LoginInformation_Dialog uses 30, and SignOut_Dialog uses 10 and 11. The meaning lives only in comments. A typo on either side would fail silently: no refresh, and no error.

I'll name the codes once, on the DialogResponse interface itself, as REFRESH, CLOSE_SESSION, SIGN_OUT and CANCEL, since every dialog and caller already depends on that interface. A separate constants class would be another thing to import. An enum would change the response(int) signature for every implementer. I'll keep the underlying values the same so the callers I might miss still behave. All senders and receivers change together, and the comments that spell out the numbers are reworded. Callers that check 10, 11 or 30 still need a look. A test should check that a successful report makes ActiveRouteFragment refresh, and that a failed one neither responds nor dismisses.